The zipcode validator repository no longer compiles. It still imports CoroutineCall from the old coroutine package and overrides call(). Every other repository uses the common package and overrides execute(). Zipcode validation should build and behave like the other repositories, so tests against the stub backend can exercise it.

Today ZipcodeValidatorRepositoryImpl builds an anonymous CoroutineCall<ResponseBody> from coroutine.CoroutineCall and overrides a suspend call() method. The other repositories, such as RegisterRepositoryImpl and RewardsRepositoryImpl, import common.CoroutineCall and override execute(). The interface now takes a non-null ZipcodeValidatorRequest and returns a non-null CoroutineCall<ResponseBody>. So the impl refers to a type and method name the rest of the code base no longer uses. The fix is to switch the import and rename the override. The body stays the same: await zipcodeValidatorApi.validateZipcode on the request.

I keep the default constructor arguments instead of passing Dispatchers.Default and Dispatchers.Main like the others. The existing comment records that difference, and changing dispatchers is a separate concern. A test should check that validateZipcode against the stub backend returns the raw body, and that an HTTP error surfaces as a failure carrying its status code.